In the campus music search results list, a song whose type has no label shows a stale type label when its row is recycled. It shows the label of whatever song used that row before. Songs with unlabeled types should show no type label, so the list never mislabels a song.

In CampusSearchMusicRecycleViewAdapter, the bind step sets name_text and then switches on music.MusicType to fill type_name. Only cases 2, 3, 4, 5 and 11 write a label, and the comment even says other values leave the previous text. Because BaseQuickAdapter reuses row views, a song of any other type keeps the label written by the song that last used that view, so it looks like it belongs to that category.

I am adding a default branch that sets type_name to an empty string, and updating the comment to say unlabeled types clear the text. I could hide the view instead, but then every labeled case would have to set it visible again, and the layout would probably shift. Clearing the text keeps the change inside the switch. A test should bind a type-11 song and then an unlabeled type into the same holder, and check that type_name ends up empty.